Loading the preset shape data from the app's bundled "presetshapes.protobin" asset opens a stream that never gets closed, so each load leaks a file handle. The asset stream should be released every time, whether parsing succeeds or throws.

Right now loadBINFromAsset passes mngr.open("presetshapes.protobin") straight into PresetShapeDatas.parseFrom. The stream has no reference held to it, so nothing closes it. This happens on the success path and also when parseFrom throws an IOException that the catch logs through ShapesExceptions.logException. The asset handle stays open until garbage collection, if it gets released at all. StrictMode may also flag the unclosed resource. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job with less ceremony. It needs a java.io.InputStream import.

The existing catch (IOException) still applies after this. It covers failures from open, parseFrom and the implicit close, so datas falls back to the default instance for open and parse errors, as it already does, while a close failure after a successful parse keeps the parsed data. Callers see no behavior change. A test should check that parsing a valid asset still returns the data and that the stream gets closed. The simplest way is a mocked AssetManager returning a stream that tracks close(), covering both a good payload and a malformed one.